The field on PromotionalLetterActivity that holds the loaded rewarded interstitial ad is named formData. That name suggests form input, not an ad reference, which makes the ad load, show and dismiss flow across several classes confusing to read. It should be renamed to say what it holds. The behaviour must stay exactly the same.

The public field formData on PromotionalLetterActivity is a RewardedInterstitialAd. Its doc comment says it holds the loaded ad and is null when none is loaded or after it was shown. In PromotionalAdLoadCallback, onAdLoaded stores the ad in that field before setting the full-screen callback and calling show. onAdFailedToLoad clears it, then generates the PDF and dismisses the loading dialog. PromotionalFullScreenCallback clears it on dismiss and on failure to show. ActionClickListener starts a load only while it is null. Anyone reading any of these sites would expect form data. I'll rename the field to rewardedAd, which matches its type and doc comment, rather than adding a getter or wrapper.

Every reference has to change together, or the build breaks. That covers the declaration, both callbacks, the null check in ActionClickListener, and the comments that name the field. I also need to look for any other use of formData in the project, including reflection or string lookups, which probably don't exist. The call order and null checks stay untouched. A test should confirm the same flow holds: a load only starts while rewardedAd is null, it is set before show, and it is cleared on load failure, on dismiss and on show failure.